The teacher's assignment detail screen shows the wrong start date. Next to the start month's name it prints the month number instead of the day, and it does this in both the English range and the Nepali range in parentheses. It should read "month name day – month name day" on both ends in each calendar, so teachers see the real start date.

In ShowTeachersAssignmentDetail the daterange string takes the start half from getInitialMonthName with getInitialMonth, and the Nepali half from getInitialMonthNameNp with getInitialMonthNp. The end half uses getEndDay and getEndDayNp. So the start shows a month number where a day belongs. The comment above the line even describes this mismatch as if it were the intended "name number" form. The fix is to use getInitialDay and getInitialDayNp so that both ends are built from matching getters. I'll also rewrite the comment to say each half is a month name followed by a day.

The same concatenation is copied into the student submit screen, the homework detail dialog and the assignment adapter. The adapter already uses getInitialDay for the English start, but it still uses getInitialMonthNp for the Nepali start. All of these should be corrected together so every screen agrees. A test should open the teacher detail screen for a homework given and due a set number of days from today. It should check that the text matches the English full month names with their days of month, and that the parenthesised Nepali range shows the Nepali day numbers. The test should not be satisfied if a month number appears in place of a day.